The click bindings in the "Mine" fragment binding, and in several sibling binding classes, reference a debouncing listener named DebouncingClickListener in butterknife.internal. The ButterKnife artifact we build against probably has no class by that name, so these bindings are likely to fail to compile. All seven clickable views on the Mine screen (login, last depart, edit depart, data, bank card, customer, setting) should still route taps to onViewClicked with the tapped view. Rapid repeated taps should still be dropped, so the fragment keeps its current behaviour but builds against the library's real API.

Today the binding constructor finds each clickable view with Utils.findRequiredView. Where the fragment has a field for the view, it casts it with Utils.castView. It keeps each view in a field such as viewLogin or viewSetting and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View p0) and forwards the view to target.onViewClicked, which switches on the view id. Three of the seven views (login, last depart, edit depart) also fill fragment fields. The other four (data, bank card, customer, setting) exist only as click sources.

The root problem is the listener's name. The debouncing base class in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, not DebouncingClickListener. So the import and every anonymous subclass point at a type the library probably does not provide. I still need to confirm this against the exact ButterKnife version in the build.

I can see two shortcuts, and I don't want either. The first is to add our own DebouncingClickListener in the project. That would duplicate library code, and it would drift from the debouncing that the rest of ButterKnife relies on. The second is to use a plain View.OnClickListener. That compiles, but it silently loses the rule that drops taps following one another in quick succession, and the comment in this file says that rule is intended. So I will keep the existing doClick(View) override and switch only the import and the superclass to the library's type. The library class probably declares doClick(View) as its abstract hook, which I also need to verify. If it does, the method bodies stay exactly as they are. The explanatory comment names the listener class, so I will update it to match.

This is not limited to one file. SettingActivity's binding has the same wrong name on its three listeners, and CouponListFragment's binding has it on its single listener. That second file also looks up R.id.tv1, which probably should be tv_1 to match the layout, so I need to check that id. The AddBankCardActivity and AuthActivity bindings import from butterknife.a with unclear names like a_2 and b_2, and they implement the unbind hook as a(). Those need to move to Utils, DebouncingOnClickListener, doClick and unbind() so they satisfy the Unbinder interface. I should also search the remaining _ViewBinding classes for any other references to these names.

A test should first pin down that the module compiles. On the Mine screen, performing a click on each of the seven views should call onViewClicked exactly once, with that same view. Two clicks fired back to back should produce only one call. After unbind, the same view should probably no longer trigger onViewClicked, and a second unbind should throw, at least in the bindings whose unbind method I can read.